Code across the app logs through a class called Logger2, an unclear name sitting beside the usual Logger naming. All call sites, starting with the year-action page content mapper, should log through the single logging.Logger class, so there is one consistent logging entry point.

Right now YearActionContentMapper imports logging.Logger2. When it unpacks the Tuple4 values, it logs the current page index through Logger2.log, with a message built by StringBuilderHelper.concat. Many other classes do the same: ToolbarAction, NavDestinationChangedListener, ConsumeRemoveAdsCallback, AppVersionHelper, MainActivityCallbacks and others. They call Logger2's log, info, warn, error and debug. The goal is consistent naming, not different behaviour. So the fix is to change each import and call site to logging.Logger and leave the arguments and message text exactly as they are.

I switch every file in the same change. A half-migrated codebase, or one that keeps both names side by side, would defeat the purpose. I still need to check that Logger offers the same static log, info, warn, error and debug methods with the same signatures. I also need to check that no other reference to Logger2 is left anywhere. A build of the whole project is the main test. Beyond that, a quick check that the page-index message still shows up covers the mapper.